The state-update helper that applies filter changes for the student list, collected fees and exam screens does not build against the current view model classes. It reads a `uiStateHolder` field that none of the three view models appears to expose under that name. Each branch needs to update the state flow that its own view model actually holds, so that the filters work again.

In `StateUpdateTask`, three branches take a `MutableStateFlow` from a view model and loop on `compareAndSet` until an updated copy of the state is accepted. All three read `viewModel.uiStateHolder`:
- the `StudentFilterActions` owner's view model, in the branch that combines `FieldCode`, `FieldKind` and `BatchStudentStatus`;
- `CollectedFeesViewModel`, in the start/end date branch;
- the `ExpandToggle` owner's view model, in the branch that builds `ExamFilterData`.

These are different view model types, and their mutable state fields probably have different names. For the student list view model, elsewhere in the code the mutable cell is read as `stateFlow`. So one shared name was never going to resolve for all three.

I'll point each branch at its own field: `stateFlow` for the student list, `uiState` for collected fees, and `mutableState` for the exam filter. Adding a `uiStateHolder` alias to each view model would be the other route, but it would leave two names for the same flow. I'd rather match what the classes already declare. I still need to confirm that each of these fields is the writable flow and not a read-only view of it. `compareAndSet` only works on the mutable flow.

The retry loops, and the fields each copy keeps, stay as they are. Other call sites that reference stale view model member names need the same treatment. A test should apply each filter and check that only the intended fields change in the emitted state.